When someone signs up with a phone number that already has an account, the app refuses, but the error dialog does not say why. It shows the HTTP status code followed by what looks like an internal object description instead of the server's own reason. The dialog should show the reason the server sends back, so the user knows the number is already registered and can log in instead. This case also needs a test so it stays fixed.

In SignUpViewModel, a failed sign-up posts SignUpEvent.FAILED with msg built from the response code, " - ", and errorBody()?.toString(). On an OkHttp ResponseBody, toString() probably gives the object's default description, not the body text, so the dialog reads "422 - " plus noise. The fix is to call string() on the error body, which reads the actual payload. I don't want to add JSON parsing or map status codes to local strings. The server already words the reason, and passing its text through keeps the existing "code - body" format that the dialog shows. string() consumes the body, so it can only be read once. That is fine here because nothing else reads it. It is a blocking read, and it probably already runs off the main thread inside the view-model's coroutine.

In SignUpTest I add a case that seeds an existing account with the companion helpers account and dialogMessage from LogInActivityTest. The seeded number is "+959250000204" and the form gets the local form "09250000204". The test ticks the terms checkbox, taps sign up, completes the OTP step, and hands the OTP result back to the form. It waits for a dialog whose desc view exists and whose message starts with "422". It then asserts that the message contains the stub server's text, "The email has already been taken." That pins both the status prefix and the fact that the real body, not an object string, reaches the user.